The home browsing test covers only the first extra page of the home goods grid. It seeds just enough shampoo goods for two pages, scrolls once, checks that the grid grows to 12, and then drags back up by hand. It never checks that loading keeps going page after page until the total is reached. It also never checks the floating "top" button that should appear far down the home page and bring the page back to the top when tapped. I want the test to page through a longer list to its end and to verify that button. Both are user-visible behaviours that can break without anyone noticing.

Today the seed builds eight shampoo copies, so 美发品 holds 12 goods. The grid starts with 10 and one drag to the bottom fetches the rest. The test waits for exactly 12 and asserts the footer is GONE, then calls drag(scroll, -1) to return to the top before pulling down to refresh. The shared drag helper takes a direction, swipes from 0.8 to 0.2 of the height or the reverse, and after each lift idles the main looper for 500 ms.

I want several pages, so I raise the copy loop to 28, which gives 32 goods and four pages. I fix the seed's javadoc to match. Instead of waiting for a hard-coded count, I loop while getAdapterCount() is under 32. Each pass records the current count, drags to the bottom, and waits for the count to grow. That makes each page load a separate assertion, and an idleUntil failure shows where paging stalls rather than hanging forever. Afterwards I assert exactly 32 and that the footer is GONE, as before.

The top button needs real scrolling. I find fab_top in the fragment view, drag to the bottom, and assert it is VISIBLE. Then I click it and expect scroll.getScrollY() to be 0. The click probably triggers a smooth scroll driven by a Scroller (that still needs a look). A Scroller only moves its view when computeScroll runs during draw, so idling the looper alone would leave the view where it was. I need a helper that advances the clock in 16 ms steps and draws the view onto a bitmap-backed Canvas each step, like a frame loop. I draw the swipe layout for 1000 ms after the click, which should be ample for a smooth scroll to finish.

The same reasoning applies to the drag helper. After ACTION_UP the ScrollView flings, and that fling also advances only on draw. So merely idling 500 ms likely undercounted how far each drag went, and the loop leaned on its 40-iteration cap. I replace the idle with drawing frames on the scroll view's parent for 500 ms, so the fling actually plays out. Drawing the parent is meant to cover the scroll view and whatever wraps it; that is my assumption about the layout. Once the upward direction is the only use left, the direction parameter is dead. The top button now replaces the manual drag back up. So I narrow the helper to dragToBottom with fixed 0.8 to 0.2 coordinates, which reads more plainly than a signed argument.

Other callers have to change with it. The sale-page test drags twice, once to load the last page and once more to trigger the "已经到底啦" toast. Both calls become dragToBottom, and their assertions stay the same: the footer GONE, 12 goods, and the toast text.

The edge cases are these. The loop condition canScrollVertically(1) still stops early at the bottom. The 40-pass cap remains a safety net. The bitmap takes the view's current size, so the views must be laid out with nonzero width and height when drawFrames runs, which they should be after the earlier drags. The pull-to-refresh step after the button click still starts from the top, so it keeps working unchanged.